Downloads misbehave in three ways. If a paused download is resumed and the server ignores the range request, it sends the whole file with a 200, but we still write it at the saved offset, so the file comes out corrupt. A task that is stopped and resumed while it still waits for a free slot runs twice. Removing a task while its listeners are being told about progress can clear the worker underneath them. All three should be fixed, because each one causes a broken file, duplicate work or a crash.

In the worker's download code, `start` is the saved offset. The response is accepted on either 200 or 206, and then `raf.seek(start)` is called without checking which code came back. A 200 means the server ignored the Range header and is sending the file from byte zero. Writing that at `start` shifts everything and leaves a mangled file. The fix is to reset `start` to 0 when the code is 200, before the seek and before `current` takes its value. Then a 206 still resumes at the offset, and a 200 overwrites from the beginning. I'll reword the seek comment so it only talks about the 206 case.

`resume()` always calls `dispatcher.executor.submit(this)`. A worker that is still sitting in the executor queue would be submitted again, so `prepare()` and the whole download would run twice. I'll add a volatile `queued` flag: set it when submitting, skip the submit if it is already set, and clear it first thing in `run()`. Skipping is correct here because the queued run reads `paused` and `cancelled` only after it starts, so it sees the latest values. I'm using a flag instead of asking the executor whether it holds the worker, because that is simpler and doesn't depend on the queue type.

`release()` can run on the worker thread after a cancel, while a notifier is calling listeners on the main thread. I'll wrap its body in `synchronized (DownloadWorker.class)`, which is probably the lock that guards the listeners. I still need to check that the notifiers really hold that lock while they call out. Tests should cover three things: a resume that gets a 200 produces the served bytes exactly; a queued task that is stopped and resumed is prepared only once; and a remove from inside `onProgress` releases the worker only after the listeners have returned.